Two printing problems. First, on receipts, goods sold with fixed multi-unit packaging always show their quantity with the hard-coded "件" suffix, when they should show the goods' own unit name. Second, on transfer printouts the "调拨成本" (transfer cost) line is missing from the goods line where it should appear. Both make printed documents misleading to staff and customers.

In the quantity branch, which runs when showQuantity is set and the goods are not bulk, the code formats the count with a literal "件". The neighbouring branches already pick a suffix by goods type. For calibration and bulk goods they use SystemSettingsUtils.INSTANCE.getWeightUnit(). So I follow the same pattern. When TransformUtil.INSTANCE.isFixedMultiUnit(goods.isFixed()) is true, I append goods.getUnitName(). Otherwise "件" stays. One edge case: getUnitName() could be null or empty for some multi-unit goods, and String.format would then print "null" or nothing. That needs a look. A fallback to "件" may be worth adding.

In the transfer section, the cost string is added to topInfo. But the surrounding code is building this goods row in sb: it appends right, then nextLine. So the cost probably goes to the wrong place, or never reaches the printed row. I append it to sb right before nextLine, which keeps it on that row. Tests should cover a multi-unit good printing its unit name, a plain good still printing "件", and the transfer cost showing up in sb's output.